The tender record details screen's binding class names its views generically: headerLayout, recordLayout, recordList, detailText, statusText, dateText and amountText. These names do not say what each view holds, and they do not match what the screen's code expects to reference: a title bar, a loading-state layout, a list of companies, the tender name, the data source, the opening time and the companies heading. The binding should expose names that describe each view's role, so screen code compiles against it and each field clearly points to the view it represents.

Right now ActTenderRecordDetailsBinding declares eleven view fields after the three base arguments, and its protected constructor assigns them in declaration order. The names are vague. statusText, dateText and amountText are all plain TextViews, and nothing about them says which one carries the source link, the open time or the companies title. Screen code written against role-based names, such as titleBar, stateLayout, tvSource and a companies list, cannot compile against headerLayout or recordLayout. Sibling bindings in the project are moving the same way: AbstractBidDetailBinding, UserUpgradeVipPopupBinding and ActCompanyDetailsBinding now expose a stateLayout for their OrdinaryViewLayout.

I'll rename in place rather than add aliases beside the old fields. Two public final fields pointing at one view would leave the vague names available, and callers would keep using them. The mapping is headerLayout to titleBar, recordLayout to stateLayout, recordList to rvCompanies, detailText to tvTenderName, statusText to tvSource, dateText to tvOpenTime, and amountText to tvCompaniesTitle. backImage, shareImage, bottomLayout and scrollView keep their names. The parameter order and types stay exactly as they are; only identifiers change.

Order matters because the constructor is positional and several parameters share a type. Three TextViews sit next to each other, so a shifted argument compiles and quietly binds the wrong view to a field. The existing comment above the constructor warns about this. Keeping the order unchanged means whatever calls super with positional arguments, probably the concrete binding implementation, needs no edit. Renaming the fields, constructor parameters and assignments together keeps each this.x = x pair consistent. That comment still names statusText, so it needs a look so it doesn't point at a field that no longer exists.

Beyond this class, every reader of the old names must move to the new ones. That includes the tender record details screen and any adapter or helper that reaches into this binding. The compiler will catch leftover references to removed names. It will not catch a semantic mismatch, such as code that meant the date but now reads tvSource. A test should check that each renamed field holds the expected view. The view behind tvSource should be the one a source-link click handler is attached to, and rvCompanies should be the recycler that receives the company adapter. Comparing ids or the shown text after binding would be a good way to check this, as would confirming that stateLayout is the OrdinaryViewLayout that shows the loading state.